The Retrofit clients for the maps and CEP lookups always point at the live Google Maps and ViaCEP hosts. Tests and local runs cannot redirect them to a mock server. Make each base URL overridable at runtime, keeping today's hosts as the defaults.

In the APIHelper companion, the two factory methods each build a Retrofit instance with RxJava2 and Gson adapters. Each has a hard-coded baseUrl, one for maps.googleapis.com and one for viacep.com.br. Nothing can swap them, so any test that exercises these calls hits the real services. I want each URL to come from a JVM system property, keyed jobskills.maps.url and jobskills.cep.url. When the property is unset, the fallback is the current literal. Production behaviour stays identical and a test only needs to set a property before calling the factory, for example to a MockWebServer address.

I prefer System.getProperty over adding a parameter to the factory methods because their callers would all have to change. A property also works from the build configuration. Retrofit rejects base URLs that don't end in a slash, so an override must include the trailing slash. The value is read on each call, so setting it before building is enough. Other files probably need the test setup or build script to pass these properties. A test should pin down that the defaults are used when the property is unset and that an override routes requests to the mock host.